From the privacy player-use screen, the usage guide's "start using" action does not take the user back to the home screen, because the guide is opened outside any navigation graph. Tapping "start using" should return the user to the home activity.

Right now this fragment imports `UseGuideFragment` under the alias `PrivacyUseGuideFragment` and shows it directly. The guide probably fires `action_useGuideFragment_to_mainFragment` when the user taps "start using". That action only resolves inside a NavController graph that defines it. Opened this way, the guide has no such graph, so the action most likely fails or does nothing. I don't want to edit `UseGuideFragment` itself, because other flows probably rely on the graph that already supplies that action.

So I'll add a small `NavHostFragment` subclass called `PrivacyUseGuideFragment`. It builds its own graph in code, with the guide as the start destination and `mainFragment` as an activity destination pointing at `HomeActivity`. This file then imports that wrapper in place of the alias. Because the name stays the same, every call site here is unchanged. A test should open the guide from this screen and check that tapping "start using" launches `HomeActivity`. It should also recreate the fragment to check that the graph is built again after a configuration change.